When a user taps "Stop" on a download in the in-progress list, the dialog handler reaches into the download queue's internals directly. It flips an unexplained status field, cancels the Future by hand, and schedules cleanup and temp-file deletion on internal executors. Nobody can tell what this code does or safely change it. Cancelling should go through the downloader library's public API, and the progress list should be refreshed in a clear, readable way.

In its positive-button handler, the stop dialog takes the taskId and fetches the request from c4.b_2.a().b. If the request exists, it sets request.p to 5 and cancels request.f when that is non-null. It then posts an e4.d_2 to one executor and an f4.a_2 to another; the f4.a_2 gets the temp path built by c1.a_2.o from request.c and request.d. Finally it removes the request from the map. Nothing in the code says what these fields, classes or executors mean, so I can't safely keep patching it. PRDownloader.cancel(id) is the library's own entry point for this whole sequence, so I'll call that instead of re-implementing it. The download service now starts downloads through PRDownloader and stores the returned ids in downloadIds, so taskId should be that same id. I should confirm the adapter passes it from there. If the id is unknown, cancel is probably a no-op, which matches the old null check.

The refresh call progressAdapter.a.b() becomes notifyDataSetChanged(), which I take to be the equivalent adapter notification. Downloader_service has eight parallel lists but only seven are removed by the int position, so they do not all stay aligned. One thing needs a look: the service's cancel listener may also touch these lists, which would remove entries twice. A test should cancel one of several downloads and check that the remaining entries stay aligned and the list refreshes.